The local database helper's singleton is now reached through a property, `LocalDatabaseHelper.helper`, instead of a `getHelper()` method. The video player model still calls the old method when it saves videos and albums, so it no longer builds. It needs to compile against the new accessor while saving exactly as before: the same cached-file cleanup, the same timestamps and the same change events.

Right now `VideoPlayerModel` goes through `LocalDatabaseHelper.getHelper()` in three places. It looks up the stored video with `queryForId` to decide whether the url changed, and it calls `createOrUpdate` on `videoDAO` and on `albumDAO`. Now that the singleton is exposed as a property, those calls no longer resolve. The fix is to read `LocalDatabaseHelper.helper` at each site. I could add a `getHelper()` shim back onto the helper instead, but that keeps two ways to reach one object, and the other Kotlin callers are moving to the property anyway. Here the DAOs are used without safe calls, while `VideoModel` uses `?.`, so I still need to check whether the property is nullable. If it is, this file needs matching handling.

Nothing else about the logic should move. Cached files are deleted only when a stored row exists and its url differs. A new row deletes nothing. `update_at` is set on every save, and the events are still posted from the IO dispatcher. The other callers, including the presenter and `VideoModel`, already use the property, and the whole project should be searched for any remaining `getHelper()` uses. Tests should pin down three url cases (changed, unchanged, and a new row) and check that both DAOs persist and that the events fire.